The confirm-exit payment screens constrain their view-binding type parameter to an unclearly named type, `t1.a_2`, instead of the standard AndroidX `ViewBinding`. Ordinary generated bindings should plug in directly, so the screens are easier to read, reuse and maintain.

Right now `BaseConfirmExitFragment` declares `VB extends a_2` and imports `t1.a_2`, and the `PaymentScreen` interface it implements uses the same bound. The name `a_2` says nothing about what it is. Its role in both places is the binding for a screen's layout, which is what `androidx.viewbinding.ViewBinding` is for. Bounding `VB` by `ViewBinding` makes that intent clear and lets any generated binding class be passed without extra adaptation.

Both generic declarations have to change together. `BaseConfirmExitFragment` passes its `VB` on to `PaymentScreen<VM, VB>`, and that only compiles if `PaymentScreen` accepts a `ViewBinding`-bounded parameter. The two imports change along with them. Subclasses and call sites that supply concrete `VB` types probably need a look, to confirm those types actually implement `ViewBinding` rather than only `a_2`. Anything that calls `a_2`-specific methods on a binding also needs checking. Mostly this is a compile-time matter: the check is that existing confirm-exit screens still build and still show their content and confirm-exit layouts.